The web view's download handler in the third tab takes its callback arguments as s, s1, s2, s3 and l. A comment is needed just to say which one is the URL, the content disposition and the MIME type. The same habit of meaningless names shows up elsewhere in the project: adapter bind methods call the item list "view", and other callbacks use bare letters. Anyone reading or changing the download dialog has to decode the arguments before they can touch the code. The names should say what each value is, with no change to what the dialog does.

Today the lambda passed to setDownloadListener takes five parameters named s, s1, s2, s3 and l. A comment above it explains that s is the URL, s2 the content disposition and s3 the MIME type, and that s1 and l go unused. The body uses s in four places: the dialog message, Uri.parse when it builds the DownloadManager.Request, the first argument to URLUtil.guessFileName, and ClipData.newPlainText for the copy-link button. s2 and s3 appear only in the guessFileName call. The opaque names are the whole problem, and the comment exists only to make up for them.

I'll rename the parameters to match the DownloadListener signature: url, userAgent, contentDisposition, mimeType and contentLength. Once the names are there the comment has nothing left to say, so I'll delete it instead of keeping a second copy of the same facts. I could have kept the short names and expanded the comment. But a comment drifts away from the code, while parameter names are checked wherever they are used. userAgent and contentLength stay unused. Giving them their real names still helps, because a later reader can see at once what is available without looking up the interface.

Java lambda parameters must not shadow locals in the enclosing scope. So I need to check that nothing in the surrounding method is already called url, userAgent, contentDisposition, mimeType or contentLength, or it will fail to compile. The uses inside the nested show listener and click listeners refer to the lambda parameter, so each of those has to change as well; a missed s would no longer resolve and would fail to compile. The comment about wiring buttons in the show listener stays as it is.

The same cleanup belongs in the other files. The onBindView parameter in the adapters becomes list, onReceivedTitle's string becomes title, and onSuccess's value becomes result. None of these changes behaviour, so no new test is needed. The existing build is what pins it down: the project has to compile, and the download dialog should still show the URL, enqueue the file under its guessed name and copy the link as before.